StreamItemGroupId builds its comparison and its toString output with in-house helpers: a ComparisonChain entry point, and a toStringHelper reached through a Preconditions class. The neighbouring stream, calendar and accountsync classes are being moved onto standard Guava utilities. This class should do the same, so the codebase relies on one well-known library rather than a private copy that may drift.

Today compareTo takes the chain from ComparisonChain.ACTIVE out of the unnamed package. It compares packageName first and then group, and a non-StreamItemGroupId argument throws ClassCastException. toString gets a ToStringHelper from unnamed.Preconditions.toStringHelper and adds "package" and "group". Reaching a toString helper through Preconditions is odd, and Guava keeps it in MoreObjects. I'm switching to com.google.common.collect.ComparisonChain.start() and MoreObjects.toStringHelper(this), with the nested MoreObjects.ToStringHelper type. That matches what StreamItemIdAndRevision and the other classes now use. Then I drop the unnamed ComparisonChain, Preconditions and ToStringHelper imports. StreamItemGroupIdCreator stays as it is.

Ordering should stay the same: packageName first, then group, and the cast still throws ClassCastException for foreign types. One thing needs a look: if the old chain handled null strings differently from Guava's compare, null fields could behave differently now. The toString format should also match. A test should pin the two-level ordering and check that toString contains "package" and "group" with the right values.